The assign/unassign volume dialog breaks in several small ways. Typing a device ID that is not a decimal number throws an exception instead of warning the user. The logout cleanup after a remote login fails when no device list was built. An over-long partition name can still be carried forward after the warning. The extended host info records the target's uid rather than the device ID the user chose. Unassigning with no virtual volume selected hides the dialog and goes on anyway. Each case should warn, skip or record the right value so the dialog stays usable.

In the remote-login path, `Integer.valueOf(sSelectID)` runs on whatever the user selected or typed. The comment already says the entry must be a decimal int, but nothing enforces it, so text like "abc" throws NumberFormatException out of the handler. I'll catch it, show the existing "maintainLdPanel_LdViewPanel_Msg_RemoteLDAssignInputDeviceIDFirst" warning with the warning title, and return. That matches how the dialog already reports bad input with `msg.showMessageDialog(..., 2)`. Checking the string with a regex first would mean writing a second, separate definition of "decimal int", so catching the parse failure is simpler.

In the worker's cleanup, the comment says every device from the login is closed whether the worker succeeded, was cancelled or failed. If it failed before `deviceMgrList` was filled, `deviceMgrList.values()` throws NullPointerException inside that cleanup. I'll fall back to `Collections.emptyIterator()` when the map is null, which keeps the loop unchanged and adds the import. Wrapping the whole loop in an if would also work, but the ternary keeps the existing shape.

For the partition name, the over-16 branch shows a warning but leaves `inputName` set. When `bSetPartition` is still false, the long name can probably leak into later steps, so I'll clear `inputName` there. The `else if` that sets `bSetPartition` for a non-empty name stays as it is. In the assign path, `setMediaExtendedHostInfo` gets `toAssignTarget.uid`. The value that should be recorded is the device ID chosen in `textFieldRemoteDiskAddDeviceID`, so I'll parse its selected item instead. That parse is probably safe because the same entry was already validated earlier in the flow, but that still needs a look. An empty selection would give null from `getSelectedItem()`.

For unassign, `lvPartPane.getSelectedVV()` can return null. Today the dialog then hides, shows the progress message and starts a SwingWorker with a null BAT. I'll return before hiding, so the dialog stays open. Tests should cover: a non-numeric device ID shows the warning and does not start a login; a failed login with a null `deviceMgrList` completes cleanup without an exception; an over-long name with no partition set leaves `inputName` empty; the host info carries the chosen device ID; and unassign with nothing selected leaves the dialog visible.